Several Robolectric test classes carry their own private copies of the same UI-driving steps. ClinicalCaseTest and QuestionnaireTest each define identical helpers that pick an answer in the questionnaire screen and move to the next question. MothersSignUpTest and SignUpTest each type name, email twice and password, then tick the conditions, in the same order. When a screen changes, every copy has to be fixed, and the copies will drift apart. These steps should live in one shared place that all of these tests use.

Today ClinicalCaseTest and QuestionnaireTest each have a private `next` and a private `answer`. `next` clicks `custom_button` and settles. `answer` scrolls `answers_recycler` to the option, settles, clicks that holder's `answer_tv`, settles again and calls `next`. MothersSignUpTest keeps private `type` and `next` helpers, and the sign-up sequence is spelled out inline in both it and SignUpTest. That sequence goes name, next, email and confirmation, next, password "secreto1" plus the conditions checkbox, next, with next being `btn_reg_next2` plus settle. The copies are identical, so the cause is plain duplication across test classes.

AppRunner already holds the shared test plumbing (`settle`, `start`, `nextStarted`, `forgetPreferences`, `visibleTexts`), so I'm putting public statics there: `answerQuestion`, `nextQuestion` and `fillSignUp`, with a private sign-up next step. A common base class is the other option, but AppTest is probably extended by unrelated tests, and the tests already call AppRunner statically.

The behaviour has to stay exactly as it is. `answerQuestion` still ends by advancing, so the callers' sequences of next and answer carry over unchanged. The password and the order of steps stay the same. AppRunner needs imports for CheckBox, EditText and RecyclerView. QuestionnaireTest drops its RecyclerView import and MothersSignUpTest drops CheckBox. SignUpTest's own `type`/`next`/CheckBox may still be used elsewhere in that file, which needs a look. There is nothing new to test: the existing flows must still pass, with the same assertions on texts, `isFinishing` and the activity classes they land on.